IndexActivityTest fakes a login by building the client JSON by hand: a token plus a hard-coded user record. That record can drift from the stub backend's seeded account. Tests should start logged in exactly as the login screen leaves the app, with the seeded account's real data.

Right now setUp asks host.backend for a token for 13800138000. It then writes out a user object by hand (id u1, the phone, userType 1, isAdmin 1) and parses it with Gson into a LoginUserModel for LoadPlatFormApplication.instance.setClient. That literal duplicates what the backend already seeds, and it leaves out workerInfo entirely, so the client this test sets up is not what a real login yields. Other tests probably need the same setup.

I'll give AppHost a logIn(phone) method. It reads the account from backend.state's "users" object, issues a fresh token, and copies "user" and "workerInfo" into the client before setting it. The test then calls host.logIn and drops its Gson and LoginUserModel imports; it still needs JsonObject for other code. One edge case: if the phone isn't seeded, the account lookup comes back null and logIn will throw a NullPointerException. That failure is loud, which is acceptable. The drawer's log-out and messages tests should behave as before against the seeded user.